In the picture list, tapping a row opens the image grid by passing a hard-coded extra key string and the bare numbers 101 and 102 to say whether the recent row or a folder was picked. Sender and receiver should share one definition of these values, so they cannot silently drift apart.

Today the item click handler in `PictureFilesFragment` builds an intent for `SaasGridPicActivity`. It puts 101 under "which.file" when `position == 0`, which is the recent row. For every other position it puts 102, which is a folder. The key and both numbers are typed here as literals, and the nearby comment repeats the numbers. If the grid activity ever changes either value, this sender breaks without any compile error.

I want to reference the grid activity's own constants: `WITCH_FILE` for the key, and `CURRENT_FILE` and `OTHER_FILE` for the two modes. I prefer these over private constants in the fragment because the reader should own the contract. I still need to confirm that those constants exist and carry exactly "which.file", 101 and 102. `WITCH_FILE` is spelled oddly, and what matters is its value, not its name. Once the constants are used, I drop the numbers from the comment so it cannot go stale. The position-0 logic stays the same.

A test should check two things. Position 0 must deliver the value the grid treats as the recent view, and any other position must deliver the folder value, both under the key the grid actually reads. The "picture_path" key and request code 9005 are still literals and probably deserve the same treatment later.